The address-lookup service in BroadcastAddress is hard to read. The list of geocoder results is held in a field called locate, which sounds like an action rather than a collection of addresses. The last address-line index is kept in a one-letter variable, l, that is easy to misread as the digit 1. The broadcast is sent through a throwaway local variable. The names should say what they hold so future fixes to the lookup are easier to review. Behaviour must stay exactly the same.

Right now the service builds a Geocoder and resets the result field locate and the address string. It then calls getFromLocation in a do/while loop that repeats while the result is null and breaks on an exception. If the list is non-empty, it joins every address line of the first entry, from the index i up to and including getMaxAddressLineIndex, each followed by a space. At the end it sends the bundle through LocalBroadcastManager. The logic is fine, but locate misdescribes the list and l hides what the loop bound means.

I'll rename the field to addresses and the bound to lastLineIndex. Every use moves with them: the reset, the assignment from the geocoder, the loop condition, the emptiness check, and both get(0) reads. I'm keeping the do/while with its inclusive comparison (i <= lastLineIndex) and the trailing space, so the joined string comes out the same. The broadcast call can chain getInstance(this).sendBroadcast directly, since the manager variable is used only once.

I'm not changing the retry loop or the join, because this is meant to be a pure rename. Changing behaviour here would mix two kinds of change. The field is private, so no other class should see the new name, though it's worth a quick search to confirm nothing reflects on it. A test should check that a stubbed geocoder returning one address with several lines still produces the same space-terminated string. It should also check that an empty result or an exception still leaves address empty.